The J26 test only checks the wording of the driving-trip reminder dialog. It never checks how the licence plate looks, so the plate number could disappear or be drawn on the wrong background without any test failing. The test should confirm that the reminder shows the trip's plate, 66688, and that it sits on the standard blue plate colour, the way a driver would see it.

Right now aTripBeingDrivenShowsTheReminder logs in as 13800138003 and opens the main screen. It waits until the dialog's texts include "广州南站—白云机场T2", asserts "您有正在行车中的班次" and presses btn_Confirm. None of that depends on what the plate looks like. Robolectric's default graphics mode does no real rendering, so a pixel check can't work there. I'll annotate this single test with GraphicsMode NATIVE. That way the other tests in the class keep their current mode and cost.

For the pixel check I'll reuse the shared helper colourBehind and the PLATE_BLUE constant from the main-screen test support, the same ones the trip-sheet tests use. colourBehind draws the root view into a bitmap and reads the pixel halfway down the view, halfway into its start padding, so it returns the plate's background and not a glyph. I'll locate tv_CarLicenseNum among the dialog's allViews. First I assert its text is "66688", so a wrong or empty plate fails with a clear message. Then I compare the colour. This goes before the confirm click, while the dialog is still on screen. The trip-screen navigation assertions after it stay as they are. One risk: if the plate has no start padding, the sample could land on text. The helper accepts that trade-off, and I'll rely on it.